The view binding classes, including the leads listing screen binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the declared field type, like `(Button)` or `(TextView)`. The lookup's return type already matches the variable it is assigned to, so these casts are redundant. They add clutter and trigger redundant-cast warnings across many binding classes. I want the lookups written without the casts in every affected binding class. Binding must behave exactly as it does now: the same views are found, the same missing-id handling applies, and a wrong view type fails the same way.

Right now each lookup in the `missingId` block of the leads listing binding does three things. It sets `id` to an `AppResources.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the local's declared type. Those types include `Button`, `TextView`, `LinearLayout`, `RelativeLayout`, `ImageView`, `ImageButton`, `EditText` and `RecyclerView`. If the result is null, it breaks out of `missingId`. Only the cast is redundant. The id reassignment and the null check carry the real logic.

The casts can go because `findChildViewById` is, as far as I can tell, declared generically and returns whatever `View` subtype the call site asks for. Before touching a file I'll confirm that signature. If it actually returns plain `View`, dropping the casts turns every one of these assignments into a compile error rather than a cleanup. If it is generic, the target type is inferred from the local's declaration, and the explicit cast repeats what the compiler already knows.

I want to be exact about runtime behaviour, because several comments depend on it. One note in this file says a `Button` in the layout still passes as the `TextView` `btnLeadListingClearFilter`. Another says `btnRefresh` must be a `LinearLayout` or a subclass. Sibling bindings state that a mismatched type throws `ClassCastException` rather than reaching the missing-view error. With a generic return, erasure means the compiler still emits a checkcast to the declared type where the result is assigned. So a mismatch still throws `ClassCastException` at the same statement, subclasses still pass, and null still passes through to the `== null` check. All those comments stay true, and I'll leave them alone.

I considered two alternatives and rejected both. Suppressing the redundant-cast warning keeps the noise in the source. Widening the locals to `View` would change the types the binding exposes and push casts onto every caller. Dropping the casts keeps the declared types exactly as they are, so callers see no difference.

The same pattern runs through other binding classes. These include the notification listing, installation listing and contract follow-up statistics bindings, and probably more. I'll apply the edit consistently across all of them. Some of those classes use `R.id` rather than `AppResources.id`, and some implement `ViewBinding` while others don't. Neither difference affects this edit, since only the cast expression changes. I'll also check whether any lookups in these blocks are typed as plain `View` or use an included-layout binding. Those have no cast to remove, or follow a different pattern, and should stay untouched. Once the casts go, the `ViewBindings` import is still needed, but some widget imports might look unused to tooling. They aren't, because the declarations still name those types.

Tests should pin three things. First, a layout that defines every id binds successfully, and each field has its declared type. Second, removing one id still goes down the `missingId` path with `id` holding the id that wasn't found, which the comment in the notification binding relies on. Third, declaring an id with an incompatible widget type still throws `ClassCastException` during binding. A compatible subclass, such as a `Button` under a `TextView` field, should still bind. A clean compile with no redundant-cast warnings in these classes is the last check.